The attendance timeline screen has picked up small bits of clutter that make it harder to read than it should be. The network calls assign a Retrofit call to a throwaway local and then enqueue it on the next line. The edit button builds a misspelled temporary Calendar just to pass it on. The absent-removal dialog calls toString() on a child name that is probably already a String. I want this cleaned up so the code says what it does directly, with no change to behaviour. This matches the tidying being done in other activities at the same time.

Right now the fragment uses the same two-step pattern for every request. It declares a Call local, fills it from a Client.API method, and then calls enqueue on it. That happens for getAttendanceChildList_v2, for both uses of postEditAttendanceArray, and for postAbsent and postDeleteAbsent. The local is never read again. Inside each callback, onResponse and onFailure get their own Call parameter, which is also named call. So the outer variable adds nothing except a name that is shadowed, which can mislead a reader about which call is in scope.

The edit button's click handler does something similar. It creates calDefalt, a misspelled name, only to hand it to showTimeDialog on the next line. showDeleteAbsent passes childAttendanceTitleModel_V2.getChildName().toString() into setTitleText. If getChildName returns a String, and it probably does since setTitleText takes one, the toString call is redundant. I'll check the model's getter before I drop it. The one behavioural risk is a null name. The old code would throw a NullPointerException at toString, and the new code would hand null to the dialog. SweetAlertDialog probably copes with a null title, but that is worth a quick look.

The fix is to inline these values. Chaining enqueue onto the API call keeps the anonymous Callback exactly as it is. Only the receiver expression changes, so startLoading and stopLoading, the comments about stopping the spinner and the pull-to-refresh indicator, and the request options all stay untouched. Both postEditAttendanceArray sites build their model first and keep it as a separate statement. I'm only folding the call into the enqueue.

I considered a shared helper to enqueue the request and manage loading state, since the callbacks look much alike. That would change structure and error handling. It is more than this cleanup is meant to do, so I'll leave it for another day. The Call import is still needed because the callback signatures use it. ResponseBody and Callback stay as well.

The neighbouring files get the same kind of treatment. CalendarActivity replaces a round trip through string concatenation and Integer.parseInt with a direct (int) cast of TimeUnit.DAYS.convert. The comment there says the conversion truncates toward zero. The cast keeps that result, and the days value sits well inside int range, so the -1 versus 0 grey-slot behaviour described there holds. EditHealthListActivity drops redundant parentheses and fully qualified AdapterView names. That relies on AdapterView being imported there, which I need to confirm.

No new test is really needed, since behaviour should not change. A reasonable check is to confirm that the fragment still loads today's child list with the current attendanceDate and roomId. Edit, absent and delete-absent should each still post once and stop loading in both callbacks. Opening the absent-removal dialog should still show the child's name as the title.